The splash screen code has leftover noise that makes it harder to read: a cast to Displayable that the host's type probably doesn't need, a stray empty statement after a case label, and a variable assigned to itself. Clean it up without changing behaviour.

In SplashScreen the screen height is read through `((Displayable)host).getHeight()`. Nothing in the file shows why that cast would be needed, but I still need to check that the host's declared type exposes `getHeight()` directly, since the call relies on that once the cast is gone. Without the cast, the Displayable import is unused and can go. `case 1:;` carries an empty statement that does nothing. `logoX = logoX;` before the slide update is a self-assignment with no effect. Each of these is noise rather than logic, so I remove them and change nothing else.

This matches the tidy-up across the other screens: needless casts to CommandScreen and BaseScreen, and `Integer.parseInt` on literals. The ordering comment says the height must be read before the background tiles are set up, and the height read stays where it is. There is no behaviour to test beyond checking that it still compiles and the splash slides and tiles exactly as before.